Equality checks across the codebase go through an unclearly named helper, inc0.e, instead of the standard Kotlin null-safe equality. This hides intent and couples many classes to an opaque utility. Every such check, starting with the due-slot lookup in DueScreenController, should use the standard equality call while behaving exactly as today.

In DueScreenController the nested loop walks days, slots and list items. When an item's Minutes.dateTime matches the target dateTime, it records dayIndex, slotIndex and itemIndex. That comparison goes through inc0.e. So do many equals methods elsewhere, such as ItemVisitable, SupportLink, RideOrderId and Buttons2, plus the cached color filter check in rws. The name says nothing about what it does. I'm probably right that it is a two-argument, null-tolerant equals, but I still need to check its body before relying on that.

I'll call Intrinsics.areEqual from kotlin.jvm.internal and add the import in each file. It handles null on either side and otherwise delegates to equals. I prefer it over Objects.equals because the project already uses Kotlin runtime types such as FlowKt. I'm swapping only the call, not the comparison semantics. A test should confirm that a null dateTime never matches a non-null target, that equal ZonedDateTime values select the right indices, and that the equals and hashCode contracts stay unchanged.